The availability form's time fields now send times like "02:05 PM" instead of "HH:mm". The roster time formatter only parses "HH:mm", so 12-hour input comes back unchanged or mangled. Saved availability should show the same 12-hour times when the form loads it again.

getAUTime parses its input with timeFormat ("HH:mm") and formats it with timeHrFormat11 into "hh:mm AM", upper-cased. If parsing throws ParseException it returns the text as given. The fields now hand over values that already carry AM or PM, such as "05:45 PM". Parsing those as "HH:mm" is probably lenient enough to read the leading digits and drop the suffix. A 12-hour afternoon value would then come back as morning, so I can't count on the exception fallback.

I'll check the upper-cased input, using Locale.ROOT so the check doesn't depend on the device locale, for "AM" or "PM". If either is present I parse with timeHrFormat11, otherwise with timeFormat, and I keep the same output format and the same fallback. Rewriting the input strings doesn't seem worth it. The availability test should pick times that cover 12:30 PM and afternoon hours, save them, reopen the form, and assert the exact 12-hour strings round-trip.